The test class for limited structures has a wordy Javadoc header, and several test method names are long enough to bury what they check. I want the header turned into a short comment and the tests renamed so each name states the behaviour under test plainly. This keeps failure reports easy to scan and the suite easy to navigate. Test logic and assertions must stay exactly as they are.

LimitedStructuresTest starts with a Javadoc block that only says everything shares one config, because structure_limits is parsed once per process. A one-line comment says this just as well and fits better. It is a note to maintainers, not API documentation. Three method names are heavier than they need to be. configLoadsWithDefaultsForInvalidValues tells the reader about loading, when the point is that invalid values fall back to defaults. generationStopsAtLimitsOutsideBlacklists has a qualifier that the assertions already carry: the plains village is capped after three, the igloo after one, the modded tower passes twice. countsSurviveSaveAndLoadSkippingBadKeys can say "reload" in place of "save and load".

This is only renames and comment text. The asserted lists, the Config.MOD_LIST and Config.DEFAULT_LIMIT checks, and the "Bad Key" injection into GeneratedCounts all stay as they are. No new test is needed. What has to hold is that the suite still runs the same assertions and passes unchanged. Any CI filters or other files that name these methods probably need a quick look so they pick up the new names.